The job save and load code and several transform and table models pass a bare 1 or 2 as the final argument when writing or reading properties in the metadata repository. Nothing at the call site says what those numbers mean. Readers have to look up the helper to know whether a property is stored directly on the object or inside a named property set, and a wrong number is easy to type and hard to spot. I want these calls to state their storage mode by name. The data written and read must stay exactly the same.

Today the BaseJob save path writes every job option (system options, metadata macro variables, parallel macros, status handling last, NLS date format, mapping warning, RC set SYSCC, STPBEGIN/STPEND commenting, formats/informats, CONNECT USING, clear libref) into OPTIONS_PROPERTYSET. Each call ends with the arguments 12 and 2. The DISVersion stamp is written with 8 and 1. The load path mirrors this: the option reads pass 2, and the DISVersion read passes 1. GeneratedTransformModel, SPDSTableLoaderTransformModel, AbstractTable and ExtractTransformModel follow the same pattern, and findProperty takes the same kind of trailing integer.

The trailing integer chooses how a property is located. From the call sites, 2 goes with a named property set such as "OPTIONS", "MACROOPTIONS" or DBMSNAMES, and 1 goes with properties addressed without a set (an empty or null set name, as for "Class", the transform version and DataTableOptions), though DISVersion also passes 1 with the set name "DISVersion". So 2 probably means "look inside the property set" and 1 means "use the object's properties directly". The meaning only shows up by comparing call sites, so a copy-paste slip between the two would pass review.

I'll add two named constants with the values 1 and 2, USE_PROPERTIES_DIRECTLY and USE_PROPERTYSET_PROPERTIES, and use them at every call site. They need to be visible to all these model classes, so they probably belong wherever savePropertyToOMR, loadPropertyFromOMR and findProperty are declared; I need to confirm that location. An enum would be stricter, but it would change those helpers' signatures across every caller in the project, and callers I haven't touched would break. Constants keep the signatures and values exactly as they are, so existing stored metadata and any unconverted callers keep working. I'll leave the other numeric argument (12, 8, 4, and 1 in AbstractTable) alone. Its meaning is a separate question, and mixing it in would make this change harder to check.

The main risk is putting the wrong constant at a call site, which would silently change where a property is stored or looked up. Each save has to keep matching its load. DISVersion is saved and loaded in direct mode, and the OPTIONS entries use property-set mode on both sides. The same holds for the version and Class properties in the generated transform and for DataTableOptions in the SPDS loader. The findProperty lookup of the truncate property in the "OPTIONS" set must stay in property-set mode. Nearby comments, such as BaseJob's note that all OPTIONS properties use "the same 12 and 2 arguments" and the SPDS comment about "1 rather than 2", stay correct only while the constants keep those values. I should consider rewording them to name the modes.

Beyond the files I'm editing, other callers across the project probably still pass raw 1 or 2. I'll search for them and convert them the same way so the old style doesn't linger. I also want to check that no subclass declares its own constant with the same name, which would hide the shared one.

For testing, the values of the two constants should be fixed at 1 and 2, so a later edit can't change the stored layout. A round-trip test for a job should save every option with non-default values and reload it, then check each flag and the system options string. It should also confirm that DISVersion is read back as the current application version. Similar round trips for the extract distinct option, the SPDS loader options and the table case/special-character settings would show that each save still pairs with its load.